The team level screen's onActivityResult checks the add-user and update-user results against bare numbers (2003/2004, 2005/2006). Nothing ties these to the screens that return them, so a code change there silently breaks the refresh. The check should state plainly which screen and outcome it expects.

Right now the refresh logic in onActivityResult sets isRefresh when requestCode 2003 comes back with resultCode 2004, or 2005 comes back with 2006. The delete branch already names its pair through TeamDeleteUserActivity's REQUEST_CODE_DELETE and RESULT_CODE_DELETE_SUCCESS. The trouble is that the bare literals only work if each sending screen uses exactly the same numbers. If someone edits TeamAddUserActivity or TeamUpdateUserActivity, nothing points back here. I want the add and update branches to reference codes owned by those activities, the same way the delete branch does, so there is one source of truth.

The values must not change. The add pair has to stay 2003/2004 and the update pair 2005/2006, or this screen stops refreshing. TeamDeleteUserActivity also matches 2005/2006 and should use the same update constants. Task screens have the same problem with their 5000/6000 pair. Any place that starts these activities for a result probably still passes the literals, and that needs a look. A test should confirm that returning from add and from update with success still triggers the refresh, and that other codes do not.